When I edit the card number field and type a digit just before a dash, the digit is pushed past the dash, but the cursor jumps to the end of the whole number. It should stay right after the digit I typed, so I can keep editing in the middle.

CardNumberEditText reformats the card number with dashes in afterTextChanged, then calls setText. That re-enters the method with changedManually set. On that pass it restores cursorPosition. If the cursor lies past the text, or sits at 5, 10 or 15 (just after a dash), it sends the cursor to getText().length(). At the end of the text that is fine. In the middle it is wrong. Typing "9" at position 4 of "12345678" gives "1234-9567-8". The cursor lands at 5, just after the new dash, and it flies to the end instead of resting after the 9.

The fix is to step one past the dash, Math.min(cursorPosition + 1, getText().length()). The clamp still covers both the past-the-end case and a dash at the very end. I'll update the comment to match. The test should type 9 at index 4 of "12345678" and assert "1234-9567-8" with the selection at 6. The existing full-number fill case still needs to pass.